Dialogs across the app still go through the in-house DialogHelper builder, while the project is moving popups to the XPopup library. The permission screen's "retain authorization" dialog, and the app's other dialogs, should open through XPopup so every popup is shown and configured the same way.

Right now showRetainDialog in PermissionForDecorateViewActivity builds a DialogHelper.Builder, hands it a RetainUser4DecoratePermissionDialog through setDialog, and shows it. The dialog's BACK and course branches live in its ResultCallback2 and must behave exactly as before. Only the builder wrapper changes: XPopup.Builder with asCustom is the same builder-then-show shape, so the call site keeps its structure. The import switches from unnamed.DialogHelper to com.lxj.xpopup.XPopup.

I'm replacing DialogHelper everywhere rather than wrapping XPopup inside DialogHelper. The other call sites, such as WidgetDetailAct, LockView and TextLockManager, get the same swap. Where a caller used setCancelable(false), as in QRCodeWpDetailActivity, I map it to dismissOnBackPressed(false).

asCustom expects an XPopup popup view. I still need to check that RetainUser4DecoratePermissionDialog and the other dialog classes now extend an XPopup base type, which is probably a separate change to each class. A check should confirm the dialog appears and that the BACK and course choices still trigger their branches.